The overlay that shows route status and speed is full of explicit casts on values that already carry the right type. Examples are the cast to SpeedLimit on NavigationController.speedLimit, the cast to RouteResult on the entry picked by the selected index, and the Boolean cast on showingSavedRoute. They add noise and hide where a real conversion happens. Sibling screens have the same clutter. Clean these reads so the code states the types plainly, with no change to what the overlay shows or does.

In RouteOverlayContent the speed readout takes the SpeedLimit from NavigationController.speedLimit through a cast, turns it into mph, and passes null when there is no limit. The retry branch takes the current RouteResult with getOrNull on getRouteList() at selectedIndex, also through a cast. The loading flag, value4, ORs isLoadingRoute() with a Boolean cast of showingSavedRoute.getValue(). Each cast restates a type the state holder or collection probably already declares. That makes the casts redundant and hides the few places where a conversion is real.

I'm dropping these casts rather than adding typed helper accessors. The reads already return the right type, and a wrapper would only add more surface. The edge cases to keep are nulls. speedLimit stays nullable and feeds the same null check. getOrNull can still return null for an index out of range. For value4 I need showingSavedRoute to really be typed Boolean, or unboxing a possible null could fail. I should check that before I remove the cast.

The same cleanup applies in MapScreen, NavigationScreen2 and NavigationScreen. Those files read showTraffic, speedLimit, updateState, checking, smoothedStep and fasterRouteName, and call getOrNull on steps and roads. Each of these only compiles if the declared generic types match, so the build is the main check. Casts that do real work, such as the Number cast on fasterRouteSavings, stay where they are. A test should confirm the overlay still passes the same limitMph when speedLimit is null and when it is set. It should also confirm that value4 is still true when either loading or showingSavedRoute holds.